In Desk2x1UI's list adapter, the lookups for the win, draw and lose indicator views are wrapped in redundant casts to View. The casts add noise and draw lint warnings. The code should read cleanly, with no change to what the list displays.

When the holder is filled in, holder.viewWin, holder.viewDraw and holder.viewLose are assigned from convertView.findViewById using the resource ids "viewSheng", "viewPing" and "viewFu". Each result is cast with (View). findViewById's return type is already assignable to View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The nearby TextView lookups, tvDraw and tvLoss, still need their casts because they narrow to a subtype, so I leave them alone.

The fix is to drop the three casts. Behaviour, resource names and holder fields stay the same, so nothing else has to change and a new test would add little. A quick manual check is enough: the list should still show the win, draw and lose indicators as before.